Every backend-driven Robolectric test repeats the same code: start the stub server, point the app's host property at it, and tear both down afterwards. StartApp's main does this its own way too. I want this in one shared place, so the tests and the standalone runner stay consistent and new tests can reuse it.

StartApp's main currently calls StubServer.start(0) and sets AppApplication.HOST_PROPERTY to StubServer.baseUrl() itself. Then it runs JUnitCore against the class and calls StubServer.stop(). It never clears the property. FindSearchTest, DetailScreensTest, UserBookShelfFragmentTest, FinalChapterActivityTest and others each hold an identical @BeforeClass/@AfterClass pair. Several also carry their own await loop or borrow a Host activity from another test class, as UserBookShelfFragmentTest does with MineTabsTest.Host.

I'm moving all of that into an abstract base that test classes extend. Its static startBackend and stopBackend carry the JUnit class annotations, and it also offers await and a plain Host. StartApp's main can then call TestBackend.startBackend() and TestBackend.stopBackend() directly, and keep printing StubServer.baseUrl(). Its shutdown then also clears the host property, which it did not do before.

One thing to check is whether StartApp itself should extend the base. If it did, JUnit would run the class-level hooks a second time inside the main-driven run while the server is already started. So I'll keep the explicit calls from main.

The existing tests should pass unchanged once they inherit the base, and FinalChapterActivityTest still sees its urge count go from 0 to 1.